Google sign-in on the login screen is broken. The activity already handles Google sign-in results and connection callbacks, but it never sets up a Google API client, so tapping Google sign-in cannot work. Users should be able to log in with their Google account and have their email available to the app.

Right now the onCreate of LoginActivity sets up the progress dialog and subscribes to the Bus. It never assigns mGoogleApiClient, even though the class already imports Auth, GoogleSignInResult, GoogleApiClient and ConnectionResult. Anything that builds a sign-in intent from the client, or reads a result through Auth, probably hits a null client. That needs a look where the Google button is handled.

I'll build the client in onCreate with GoogleSignInOptions based on DEFAULT_SIGN_IN plus requestEmail, since the login backend probably needs the email. I'll use enableAutoManage(this, this) instead of connecting and disconnecting by hand in onStart and onStop. That ties the client to the activity lifecycle, and the activity acts as its own connection-failed listener, so I need to check it implements OnConnectionFailedListener. A test should confirm the client exists after onCreate and that tapping Google sign-in starts the sign-in intent without crashing.